AddFamilyMemberTest does all of its own setup. It boots the stub backend on a free port, points the App's glue and events endpoints at it through system properties, signs up over raw HTTP with a hand-built GraphQL mutation, and saves the resulting account into the App's account store on an io thread. A new Robolectric test for the group message composer needs exactly the same signed-in app against the same backend. The setup should be shared so both tests, and later ones, start from one definition and cannot drift apart.

Today AddFamilyMemberTest starts a BackendServer on port 0 in its @BeforeClass and sets "app.api.glue.url" and "app.api.events.url" to point at that port. This has to happen before the App's graph is built so the endpoints resolve there. In the test body it calls a private signUp helper. That helper POSTs a signUp mutation to the glue URL, parses the reply with Gson, and digs authToken and refreshToken out of data.signUp. The test then builds a GarbevoAccount from those tokens and saves it through accountsRepo. The save runs inside Completable.fromAction with subscribeOn(Schedulers.io()) and blockingAwait, because Room refuses the main thread.

GroupMessageTest needs the same preconditions: a backend before the graph exists, and a signed-in account the activity can post with. Copying about twenty lines of HTTP, JSON and Room threading into a second test class is how these setups fall out of step. A changed mutation or a new endpoint property would then get fixed in one place and not the other.

I am moving this into a small final utility class, SignedInApp, in the app.family package. It has two static methods that match the two moments of setup. startBackend starts the server, sets both properties and returns the server so @AfterClass can still stop it. signIn takes the App and an email, does the sign-up exchange, saves the account on io and returns the GarbevoAccount. I am keeping signIn as one call rather than exposing the raw signUp map, because no caller wants the tokens without the saved account. Splitting it would just invite each test to redo the save and its threading rule. I am keeping the calls explicit rather than using a JUnit rule or base class, so each test still shows its @BeforeClass ordering plainly. signIn reaches the repo through app.getAccountDataCoordinator() itself, so callers pass only the App.

For AddFamilyMemberTest, the startBackend body becomes one call. The three sign-in statements become SignedInApp.signIn(app, "ann@example.com"). The now-unused imports go: GarbevoAccount, Gson, Completable, Schedulers, the java.io/net/nio imports and Map. The test still needs the accounts presenter for its familyRepo assertions, so it keeps fetching that.

The ordering constraint matters. startBackend must run in @BeforeClass, before RuntimeEnvironment.getApplication() builds the graph, and the helper's doc comment should say so. The behaviour of AddFamilyMemberTest should not change. It still asserts that Mia is saved as female and becomes the last created member. Running it, alongside the new GroupMessageTest using the same helper, is the check that the extraction kept the sign-up and save semantics intact.